The animation catalog builder takes a boolean named `currentUserPremium`, but all it does with it is pass it straight to each `AnimationItem`. There it appears to decide whether XP information is shown. The name ties the catalog to an account concept it does not need to know about, and it misleads anyone reading or calling it. The parameter should be named for what it controls. The order comparator's parameters, `itemF` and `itemS`, are also unclear and should be easier to read. Nothing should change in behaviour.

Today `buildAnimationList(Context, boolean currentUserPremium)` builds a fixed list of `AnimationItem`s. Every entry from neutral through sexy gets the same boolean, passed through unchanged. The talking animation is the exception: it always gets `false`. The catalog never branches on the value itself. Its only job is to hand the flag to each item, and the item probably uses it to decide whether XP is displayed. I should confirm what the matching `AnimationItem` constructor parameter means before settling on the new name.

The problem is naming, not logic. Calling the parameter `currentUserPremium` describes where a caller might get the value, not what the catalog does with it. That invites callers to think this method cares about account status. It also makes passing any other condition look wrong, even when that condition is the correct input. I'll rename it to `showXp` so the signature says what it controls. A bigger option would be to move the decision into the catalog, or to pass the user object in, but that would add coupling the method doesn't need. A plain rename keeps the call sites exactly as they are. Since only the name changes and the type and position stay the same, no caller has to change. It is still worth reading the call sites to check the argument they pass fits the new name.

While I'm here I'll rename the comparator's `itemF` and `itemS` to `a` and `b`, which is the usual convention for a `compare` method. The comparison stays the same: it turns each `level` into a string and compares those strings. Whether comparing levels as strings gives the order callers expect is a separate question. I'm not changing it here, and it may be worth a look on its own.

I'm not changing behaviour, so a test should just pin down what already happens. Every item except talking should get the flag exactly as passed, for both `true` and `false`. The talking item should always get `false`. Sorting with `AnimationOrderComparator` should give the same order as before.